The rank index pager crashes when the first page (the new-house sales banner) is built and the data has no new-house sell list. The other two pages already handle a missing list. The first page should do the same and render the banner instead of throwing.

In the index 0 branch of the pager adapter, I set the banner_1 background and then call bean.getNewHouseSell().size() right away. The size checks for one, two and three entries fill av1–av3 and name1–name3 from the RankBean items. The existing comment says the other two pages null-check their lists and this one does not, so a null new-house list throws a NullPointerException. That can probably happen whenever the response leaves that field out.

The fix is to wrap the whole chain of size checks in a null check on getNewHouseSell(), which matches what the other pages do. I am not adding an early return, because the rest of the page setup after this block still needs to run. With a null list, the avatar and name variables keep whatever defaults they had before. A test should build the first page from a bean with a null new-house list and expect no exception. It should also check that lists with one to three entries still fill the matching avatar and name slots.